The state-setter class in app.dispatch is called `m2_2`. The name says nothing about what it does. Call sites in the map screen, event items and error report fragment build it to write into a remembered state, and readers have to open the class to know that. It needs a descriptive name so these call sites read clearly.

In MapScreenKt, the remembered sheet-visibility callback is built as `new m2_2(sheetVisible, 11)` and cast to `zd.c_2`. The same pattern appears in EventItemKt (mapSize, 8) and ErrorReportFragment (itemSize, 3). Each call passes a state object and a small integer, probably a selector for which update branch runs. The class name is opaque, so each site needs a comment or a trip to the class to see that it updates state. I'm renaming the class to `StateUpdater` and keeping its constructor signature and integer tags as they are, so behaviour doesn't change. I'm not splitting it into per-case classes, because that would touch every selector branch.

Every import and constructor use of `m2_2` has to be updated, including in files beyond these three. I still need to search the project for them. No new test is needed beyond a successful compile and the existing composition behaviour staying the same.